The layer compilers build the tiled_key column's type by concatenating a bare integer literal into the SQL string, as in number("+20+"). That reads like a leftover parameter and obscures the DDL. The create-table statements should spell out number(20) plainly, with identical SQL produced.

In the roundabout layer, the create table statement splits the string around a literal 20 and concatenates it back in. Java folds that to the same text as writing number(20) directly, so the emitted DDL is already correct. The only cost is that a reader stops to ask whether 20 is meant to vary, or was once a variable. The same pattern sits in the road admin, turn restriction, truck restriction, routing, TMC and DICI line attribute compilers, so I clean them together for consistency. Other compilers probably do the same and still need a look.

I inline the literal rather than pull it into a shared constant. The precision never varies, and a constant would add indirection for nothing. The Oracle-only ORGANIZATION INDEX suffix, the primary key on tiled_key and the insert that follows stay exactly as they are. A test, if any, should only confirm that the generated create-table string is byte-identical to before.